The works table view misbehaves when the data is re-rendered while a background fetch of the full result is still running. The late result from the older fetch is applied to the newly built tables. The filter change listener is also registered once for every table instead of once, so a single filter change fires the refresh several times. Separately, resolving coordinates from nested tab sheets does not follow the selected tab correctly, so the wrong coordinate list can be used. All three should behave correctly.

Right now the render path clears the existing `tables` list in place and then, when `moreToLoad` is set, starts a background fetch. Its `ui.access` callback loops over `tables`, swaps in the full container, and calls `filterGenerator.addFilterChangeListener(WorksTable.this)` inside that loop. Two things go wrong. First, if another render runs before the fetch finishes, the list object is the same one and has been refilled with new tables. The stale `cellSetAll` then gets attached to tables that belong to a newer rendering. Second, the listener is added once per table, so filter changes trigger repeated handling.

I'll replace the list with a fresh `ArrayList` on each render instead of clearing it. I'll capture that instance in a final local before the background runnable starts. Inside the UI callback, if the captured list is no longer identical to the current `tables` field, the result is stale and I return early. An identity check is simpler than adding a generation counter, and it fits because the list is recreated on every render. Then I move the listener registration out of the loop so it runs once per completed fetch. Repeated completed fetches may still add it more than once; whether `addFilterChangeListener` de-duplicates still needs a look. Replacing the list is only safe if nothing else holds onto the old list object, so I should check other uses of `tables`.

In `getCoordinates`, the code tests `tabsheet.getTab(tabsheet.getSelectedTab())` with `instanceof TabSheet`. That value is the Tab wrapper, not the component, so the nested case probably never matches, and the cast in the recursive branch is wrong for the same reason. I'll test and cast `getSelectedTab()` directly. The index lookup for the non-nested case stays as is.

Tests should cover three things. A stale fetch callback must leave the new tables untouched. The listener must be registered once regardless of how many tables there are. Nested tab sheets must resolve to the inner selected tab's coordinates.